Deleting items from the shopping cart leaves the list in a wrong state. When the last item of a store is removed, the store is dropped from the cart's data, but the list is told only that the row changed, not that it went away. Rows below can then show stale or misplaced content, and if the store was the last row the refresh points past the end of the list. Removing a store's last item should make that store disappear cleanly. Removing one of several items should just redraw that store. The cart screen also has to keep building against the reworked cart item and adapter classes.

In the delete-confirmation handler, the fragment removes the child item from `mAdapter.data[parentPos].items`. If that leaves the store empty, it removes the store straight from `mAdapter.data`. Either way it then calls `notifyItemChanged(parentPos)`. For the empty-store case that is the wrong notification. The backing list has shrunk by one, but the RecyclerView still thinks it has the old count. It rebinds whatever store now sits at `parentPos` and keeps a phantom row at the end. When the removed store was the last one, `parentPos` no longer exists in the data at all.

The fix is to let the adapter do the removal itself. I'll call `mAdapter.removeAt(parentPos)`, which probably drops the entry and sends a proper removal notification, so positions after it shift correctly. Only in the non-empty case do I keep `notifyItemChanged(parentPos)`, because that store still exists and only its children changed. I could also keep mutating `data` and send `notifyItemRemoved` by hand, but that duplicates what the adapter already offers and is easy to get wrong again. The removal of the child item inside the store stays a plain list mutation followed by a change notification, which is correct there.

The rest is keeping the fragment in step with classes that now expose Kotlin properties. The per-item and request selection flag is now `isSelected` rather than `selected`, on both the cart item bean and `BatchUpdateOrderItemSelectedByIdsRequestBean`. The delete-dialog hook on `CartAdapter` is assigned as the `showDelDialog` property instead of through a setter, matching the `selPos` style used in the goods-detail screen and `isChecked` in the cart view model. These edits must not change behaviour. The store checkbox and select-all still write 1 or 0 to each item and to the request, and the single-item checkbox writes 1 or 0 to the request. Checkout still reads only the per-item flag. `planCount` still counts an item when its store is checked or its own flag is 1. I'll leave those semantics as they are and only swap the accessor names. Every other place touching these fields, including the cart adapter's binding code, still needs a look so nothing is left on the old names.

Edge cases are mostly positional. I need to cover deleting the only item of the first store, a middle store and the last store. I also need to cover deleting one item from a store that keeps others. After removing a whole store, the positions passed to later click callbacks must refer to the shifted rows, which a proper removal notification should guarantee.

A test should pin down a few things. Deleting a store's sole item reduces the adapter's item count by one. Neighbouring stores still show their own items. Deleting one of several items keeps the store and shows the reduced item list. Toggling the store, item and all checkboxes still sends 1 or 0 in the update request with the expected item ids.